The image viewer's revert button appears whenever the overlay controls are visible, even when image reverting is turned off in the app's ad settings. It should stay hidden in that case, both when the screen first shows or restores and after the user taps the image to toggle the overlay. Otherwise users get a control for a feature that is disabled.

In ImagesFragment, revertButton's visibility follows only the hideViews flag. It does so in two places: the restore path, which sets visibility without animation, and the click handler that flips hideViews and animates. Neither place checks whether reverting is allowed, so a disabled feature still shows its button. I gate both calls on getHostActivity().adSettings.imageReverting, combined with !hideViews. Both sites need it. If only restore is fixed, the next overlay tap would bring the button back.

I keep the existing setVisible helper and its animate argument instead of, say, removing the view from the layout. The setting could be read again on each render, and the helper already handles fading. A similar gate is going into DetailFragment through its own resource helper. The test should open the screen with reverting off and confirm btnRevert is not shown. It should then tap the image twice and check that btnBack returns while btnRevert stays hidden.